In the book upgrader, the check command and the upgrade command each print a book's per-file notes with the same inline printing lambda. The two copies can drift apart, so that one command formats notes differently from the other. Both should keep printing each note indented under the book's line, prefixed by the file path, exactly as they do today, from one shared definition.

Today the check routine builds a map of path to note lines through check(..., "3.0") and prints it. The upgrade routine prints result.changes() the same way. Each does it with an identical nested forEach that writes two spaces, the path, a colon and the line to System.out. The only issue is duplication: the format lives in two places, and a change to one would silently leave the other behind. I want a small private static print(Map<String, List<String>>) helper beside these methods, with a short doc comment, and both call sites reduced to a single call.

I am not adding a formatter object or a return-a-string variant. Both callers just print to standard output right after writing the book's header line, so a void helper taking the map is the simplest fit. Behavior has to stay byte-for-byte the same. An empty map still prints nothing, so check's "clean" header works as before, and iteration order still follows whatever map the callers pass. A test should capture stdout for a book with notes in two files and assert the exact indented "path: line" output for both commands.